When a practice paper by knowledge point or by paper source is finished, its last page shows the same study card used in study mode. It should instead be a proper answer sheet: the paper's question card with a hand-in button that commits all answers and opens the result, closing the pager when the result closes.

Right now SourceExamPagerActivity.initFragments appends an AnswerCardFragment after the base pages. That fragment serves the study flow, where the last page offers the next knowledge point or a way back to the tree. A source or knowledge-point paper needs a submit step instead. I am giving the paper its own last page, SourceAnswerSheetFragment, built on the shared CardFragment. Its hand-in button shows a loading dialog and calls submitExamAnswer. When submitStatus fires, it starts AnswerResultActivity with the pager's extras under request 1004. I am not branching inside AnswerCardFragment, because that would mix two flows in one class.

Other code has to change with this. StudyExamPagerActivity now has to add AnswerCardFragment itself. In AbsExamPagerActivity, the last-page refresh loop has to match CardFragment, so both sheets get refreshAnswerCard. I still need to check that the 1004 result is handled so the pager closes. A test should confirm that the source paper's last page is the submit sheet, that the study pager still ends with the study card, and that reaching the last page refreshes whichever card is present.